The search screen's first load of top searches cannot be started the same way as the other startup loads, such as top flicks and the explore screen's tag and reel loads. The fetch should be launchable as its own suspend unit by the search screen's load coroutine. It should still write into the screen's state: a null data field becomes an empty list, and a failure clears the list so results from an earlier fetch are not left showing.

Today `fetchTopSearches` reads `searchState` and calls `topSearchesUseCase.getTopSearches()`. It then updates the state with `state.copy(topSearches = response.data ?: emptyList())`. On an exception it sets `topSearches` to an empty list and logs the message or a fallback. There is nothing the load coroutine can hold and invoke, so I am wrapping the call in a small class. It takes the view model plus an unused continuation argument, and it implements `suspend (CoroutineScope) -> Unit`. This matches what I am doing for `fetchTopFlicks` and the explore loaders, so all startup loads take the same shape.

Inside the function I need a mutable view of `searchState`, so I cast it to `MutableStateFlow<SearchUiState>` and suppress the unchecked warning. I also pin the use case result to `TopSearchesResponse`. The update moves to the static `SearchUiState.copy` form with nulls and mask 11. I expect that mask to replace only the top-searches slot and keep the other fields, but I still need to check that against `SearchUiState`. The null-data case and the clear-on-failure case must stay as they are. Tests should check three things: null data yields an empty list, a failure wipes a previously filled list, and invoking the wrapper runs the fetch once.